Each Dagger factory for a presenter module's contract view, including KownledgeListPresenterModule's, is a full class holding a module field, a constructor and a get override. We want these factories slimmer, with the class emitted per binding reduced, while callers keep using create(module) and receiving a working Factory.

Right now KownledgeListPresenterModule_ProvideContractView$app_releaseFactory implements Factory<KownledgeListContract.View>. It stores the module in a field. Its get() returns module.provideContractView$app_release() wrapped in Preconditions.checkNotNullFromProvides. The static create(module) builds a new instance. The class does real work only in that one get call, so it can collapse into a lambda. I'll make the class a non-instantiable holder with a private no-arg constructor. create will return Factory<KownledgeListContract.View> as a lambda that captures the module, and the null check stays. The other contract-view factories and KownledgeListPresenter_Factory get the same treatment.

The return type of create narrows from the concrete class to Factory. Callers that only pass the result on as a Provider should be fine, but any that store the concrete type still need checking. Behaviour should match before and after: each get() calls the module method again, and a null result still fails in checkNotNullFromProvides. A test should pin down both.